This utility class passes bare zeros where Android expects named values. Restoring the status bar style calls setSystemUiVisibility(0), and the bottom-sheet window's transparent background and navigation bar color are also given 0. Readers have to know the framework to see the intent. These calls should say what they mean, with no change in behavior.

The status-bar reset runs only on API level M and above. It calls decorView.setSystemUiVisibility(0) to return to the default style. In the bottom-sheet setup, the window gets new ColorDrawable(0) as its background, and on O and above it gets setNavigationBarColor(0). Each zero stands for something specific: "no flags / visible" in the first call and "fully transparent" in the other two. The comment above the drawable already calls the background transparent, but the argument does not show that. View.SYSTEM_UI_FLAG_VISIBLE and Color.TRANSPARENT are both defined as 0, so replacing the literals with them is purely a readability change. Nothing is computed differently.

Related cleanups in the project follow the same idea, such as Toast.LENGTH_SHORT in place of 0. Color.TRANSPARENT needs android.graphics.Color imported here, and I still need to check whether that import is present. The SDK_INT guards stay exactly as they are. No runtime test can tell the old and new versions apart. The most a test could pin down is that the reset leaves visibility at zero and the sheet window's background and navigation bar color are transparent.